The code that handles the server's subscription response in MainActivity compares against hard-coded JSON strings such as "status", "subscriptionType", "OK", "KO", "alreadyUsedCode" and "invalidCode". These wire values appear only as inline literals. They should be named once, in the shared connection constants, so that a typo or a protocol rename cannot quietly break the status and error handling.

Right now displayRequestError picks its message by comparing the error string to the literals "alreadyUsedCode" and "invalidCode". Anything else falls through to error_undefined. The response handler reads the "status" and "subscriptionType" keys with optString, then branches on "OK" versus "KO". Those literals are the contract with the server, and they sit here as bare strings. A misspelling would just land in the undefined-error branch or skip the KO handling, with nothing to flag it.

I'll move them into ConnectionConstants, which the file already relies on, as JSON_PARAM_* fields. The request side can then share the same names. That fits better than private constants in this activity, because other code probably parses the same keys. That still needs a look, and any other literal uses should be switched as well. The constants must hold exactly the old strings, including case, or behaviour changes. I'll keep calling equals on the incoming value, as now, so a missing status still behaves as before. A test should feed OK, KO, both error codes and an unknown error, and check that the same branch and message result as today.